The markdown span classes tint their code-block shading, rule bands, quote bars and inline-code backgrounds through an unclear helper, `D7.d_2.b`. These calls should use the standard AndroidX color utility instead, so readers can see that the tint is the text color at alpha 25.

Today `CodeBlockSpan.drawLeadingMargin` sets its fill paint to `D7.d_2.b(paint.getColor(), 25)`. `HorizontalRuleSpan`, `BlockQuoteMarginSpan` and `InlineCodeSpan` make the same call with the same argument 25. The name says nothing about what it does. From how it is used, it probably keeps the RGB and replaces the alpha. `ColorUtils.setAlphaComponent(color, alpha)` in androidx.core does exactly that, and it is a well-known dependency. Swapping it in keeps every call site a one-line change and adds no helper of our own. Writing the bit math inline was the other option, but it would repeat the same logic four times.

The import has to go into each of the four span files. The tint value must not change, so I still need to confirm that `D7.d_2.b` replaces alpha rather than multiplying it. A test should check that each span produces the input color's RGB with alpha 25, including when the input color is already translucent.